The constructor reference that builds a MessagingSubscribeRequest extends and implements types with unclear short names (fi.a_2, ei.t_2) and exposes its call as l(...). It should use the standard Kotlin function-reference types and invoke method, so callers expecting a six-argument Kotlin function can use it directly.

ConstructorReference is a singleton, held in INSTANCE, that takes six arguments, casts p1 to p5 to Boolean and passes them to the MessagingSubscribeRequest constructor. p6 goes unused. Its supertypes fi.a_2 and ei.t_2 have unclear names, and so does the entry point l. Code typed against kotlin.jvm.functions.Function6 cannot call it, because that interface's method is invoke. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function6 and rename l to invoke. The argument handling stays exactly as it is. Session2 already moves from async.SuspendCallback to kotlin.coroutines.Continuation, so this brings the reference into line with that.

I still need to check the no-argument constructor body, which probably calls a super constructor with arity and name metadata and must match FunctionReferenceImpl's signature. I also need to find every caller of l. A test should call INSTANCE through a Function6 reference and confirm that Boolean arguments produce the expected request. It should also confirm that a non-Boolean value in p1 to p5 still throws ClassCastException.